The challenges list screen, EvraZoListActivity, still inflates its layout through the old ChallengesCollectionBinding in the databinding package. The layout and its generated binding have moved to the app module under a new name, so this activity no longer matches the rest of the project and probably fails to compile. It needs to use the relocated binding and keep behaving exactly as before.

Right now the activity imports ChallengesCollectionBinding from the databinding package. It holds a lazy field, bindingLazy, built in the constructor with LazyKt.lazy and a Function0 whose invoke calls ChallengesCollectionBinding.inflate(getLayoutInflater()). getBinding() casts bindingLazy.getValue() to that type. Inflation is deferred on purpose: getLayoutInflater() needs the window, and the window does not exist while the constructor runs. The problem is only the type. The binding class generated for this layout now lives in app.databinding under a different name, so the old import probably no longer resolves.

I am not redesigning anything. I swap the import, the Function0 type argument, the inflate call, and the return type and cast in getBinding(). The lazy wrapper stays as it is, so the timing guarantee holds. The new binding's view ids may be named differently, so I still need to check that every getBinding() use elsewhere in the class matches its fields. I also need to search for other references to ChallengesCollectionBinding. A test should open the activity and confirm the list layout inflates without a crash on the first getBinding() call.